The texture manager's mipmap setup passes bare integers such as 33085 and 34049 as OpenGL texture parameter names. Nobody can tell at a glance which parameters they are, and a typo would go unnoticed. The calls should read as the named OpenGL parameters they stand for, with rendering behaviour unchanged, matching the cleanup going on in the other texture code.

When `mipmapCount > 0`, `TextureManager` makes four parameter calls. `glTexParameteri` gets 33085 with `mipmapCount`, and `glTexParameterf` gets 33082 with 0, 33083 with `mipmapCount` and 34049 with 0. Those values are GL_TEXTURE_MAX_LEVEL, GL_TEXTURE_MIN_LOD, GL_TEXTURE_MAX_LOD and GL_TEXTURE_LOD_BIAS. The first three are core since OpenGL 1.2 and the bias since 1.4. LWJGL already exposes them as `GL12` and `GL14` fields, so the fix is to use those fields and import the two classes next to the existing `GL11` and `GL13` imports.

I keep the same call variants and arguments, integer for max level and float for the LOD values, so the compiled constants are identical and nothing about mipmapping changes. I'll still check each hex value against the spec, because swapping MIN_LOD and MAX_LOD would compile fine and quietly break the LOD range. Other raw enums in this file still need a look. There is no new behaviour to test. A render check that mipmapped textures sample the same as before, or a quick check that each constant equals the old literal, pins down that nothing shifted.